The popups no longer compile. `findViewById` inside a popup now gives back a nullable view, and that result is assigned straight to non-null references. The finish-measurement popup and the loading popup need to build again and work as before. They should show the area and perimeter text and the spinner.

In `CalFinishPop.onCreate` I assign each `findViewById` result to fields such as `nameInput`, `areaInput`, `cancelButton` and `calAreaText`. These fields are probably declared as non-null or `lateinit`. Right after that I set `calAreaText.text` and `calDisText.text`. `LoadingPop` passes its `ivCal` lookup directly to Glide's `into`. Now that the popup's `findViewById` is typed nullable, those assignments and that call fail type checking.

I could make the fields nullable and use safe calls everywhere. That spreads null handling through the click handlers, and a missing view would become a silent no-op. These ids come from the popup's own layout, so a null here means the layout is broken. Asserting non-null at lookup fails fast in `onCreate` and leaves the rest of the code untouched. The trade-off is that a renamed id now crashes when the popup opens. Other popups in the project probably need the same treatment, which still needs a look. A test should open both popups and confirm the "面积" and "周长" labels render and the spinner loads.